The selfie registration test in ScreensTest fills in the registration form and the selfie login form by hand. SyncFlowsTest already has helpers for both flows, but they are private to that class. So the same steps live in two places: the stored date of birth, name, email, passwords, city spinner, terms checkbox and login fields. If a field or screen changes, one copy can drift from the other. I want the screens test to use the same registration and login steps as the sync tests. It should still check that the registration selfie becomes the account's selfie at login and in the default posts.

Today registrationSelfieIsTheAccountsSelfieAtLoginAndInDefaultPosts writes PREF_KEY_DOB itself and opens screen 16 directly. It fills the RegistrationFragment fields, picks city index 1, ticks the terms box and accepts. Then it waits for DPRegistrationFragment. Later, after logging out, it opens screen 20 and fills SelfieLoginFragment's username and password by hand. SyncFlowsTest has registerSelfieUser, which writes the same date of birth, opens screen 15, taps btnRegisterEmail and returns the DPRegistrationFragment it lands on. It also has logIn, which fills and sends the login form on screen 20. The two classes overlap for no reason other than visibility.

I'll make both helpers package-visible statics and call them from the screens test. registerSelfieUser is currently a private instance method, so I have to confirm its body uses no instance state of SyncFlowsTest before making it static. logIn is already static and only needs to be reachable. Its returned fragment feeds straight into the click on btnCapturePic, and logIn is called right after the test opens screen 20, which matches what logIn expects to find. I'm not moving the helpers into a shared utility class. That would mean more files changing, and a call into a sibling test class is enough here.

One behavioural difference matters. The helper starts from the login choice on screen 15 rather than jumping to 16, so the screens test will now also cover that step. I should check that the helper's form filling matches what the inline code did, especially the city spinner selection and the terms checkbox. Otherwise the registration might not complete the same way. Once the inline code is gone, the Spinner and SharedPreferencesManager imports are probably unused in this file and can go.

The test should still pin down the same things. After capturing and using the selfie, SelfieShowFragment appears. After logout and login through the shared helper, its mainImage shows the same picture. On the MainActivity side, I'll tighten the registrationListner comment so it says the stored user name is the one the selfie home greets.